The web-item icon and tooltip markup is built in several tags at once: the icon and tooltip tags themselves, plus the link and button tags. The copies have already drifted: the link tag writes `title=""` for an empty tooltip. I want one consistent rendering of icon and tooltip wherever web items appear.

Right now webItemIcon_tag.doTag writes the `<img class="web-item-icon">` markup only when the item and its icon URL are non-null and non-empty. webItemLink_tag rebuilds that same img string by hand, and it adds a title whenever getTooltip() is non-null, so an empty tooltip still produces `title=""`, unlike webItemTooltip_tag. webItemButton_tag avoids copying, but only by creating icon and tooltip tag instances, wiring setJspContext and setItem, and calling doTag. That works but is clumsy, and it depends on the writer.

I'll move the rendering into a static html(WebItemData) method on the icon tag that returns a string, empty when the item is null or has no icon URL. doTag then just writes that string. The tooltip tag gets the same treatment. The link and button tags call these methods instead. The button no longer needs its JspWriter import, and its output should stay the same. The link tag needs care to keep the leading space before the title only when a title exists. Its behaviour for an empty tooltip changes on purpose, to match the tooltip tag. Tests should check html for a null item, a null or empty icon URL, and escaping of the URL. They should also check that the link output has no title attribute for an empty tooltip.